The Vectorer contract still makes every implementation turn a row into formatted texts through getValues, but the find search only needs the field labels and their positions. That leaves dead formatting code and a Formats dependency in each vectorer. The contract should shrink to what search actually uses.

Today Vectorer declares getHeaders, getValues and getIndex. The anonymous vectorer in Row implements getValues by taking each indexed field's Formats and calling formatValue on that value. VectorerBasic does the same, falling back to toString or an empty string when the format is null, and it carries a Formats array only for this. The search code probably reads just the headers and the index, so getValues is weight nobody uses. I still need to grep every caller and confirm nothing calls it before I remove it from the interface.

I am dropping the method from Vectorer, the anonymous class in Row and VectorerBasic. I am also removing the aFormats constructor parameter and its field, which means updating TableDefinition.getVectorerBasic to call the new constructor. This is cleaner than leaving a stub that throws. The now-unused BasicException and Formats imports in Row go too. Any other Vectorer implementations need the same trim. A test should check that getHeaders and getIndex still return the chosen labels and positions in order.